Coroutine launches in the chat screens go through `launch$default` with a bitmask and null placeholders. That form is hard to read and only works with the compiler's synthetic default-argument helper. Each launch should state its context and start mode explicitly. The behaviour must not change.

In ChatLiveDataConsumer, the list case currently starts GroupListSaveJob through BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and the start, and the mask 3 marks both of those as defaulted. The defaults are the empty coroutine context and the default start mode. So the same job can be started through BuildersKt.launch by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That drops the mask and the trailing null and keeps the call identical in effect. The file needs imports for CoroutineStart and EmptyCoroutineContext.

I am doing this the same way at every call site, rather than adding a shared helper, so that each launch reads on its own. The same rewrite applies to the observers, the click listener and the group info updater. Some of those use a view model scope instead of a lifecycle scope. The scope argument stays as it is in each case, so cancellation stays bound to the same owner. A test should confirm that the group list save still runs when the list value arrives, and that it is cancelled with the fragment.